The class that opens or gets remote members for the CODE integration probably no longer compiles: its two calls that download a member without progress reporting are now ambiguous. It should build again and keep downloading members exactly as it did.

RSEOpenGet calls editMember.download(null) in two places. The first runs when the connection is online and the cache manager is not set to check the cache first. The second is the online-access branch that downloads and then calls getLocalResource. A bare null compiles while download has a single one-argument form. The likely cause of the break is a second download overload with some other reference-type parameter, which makes null ambiguous to the compiler. I still need to check which overload was added.

The smallest fix is to cast the argument to IProgressMonitor and import that type. That picks the monitor overload the code always meant and keeps passing null. Passing a NullProgressMonitor would also resolve the ambiguity, but it changes what download receives, so I prefer the cast. Other callers of download(null) elsewhere in the project probably need the same cast and still need a look. There is no runtime behaviour to pin down: the build must succeed, and both branches must still download with a null monitor.